The style parsers that read the JSON configuration store every value in placeholder locals named a1, a2, a3 and so on before passing them to the constructor. In TitleStyle.parse you cannot see which number is the color, the font size, the alignment or a margin without counting constructor parameters. Make the parsing code readable while leaving the parsed values and defaults exactly as they are.

Today TitleStyle.parse reads "color" (default #000000), "fontSize" (18), "textAlign" (default "center"), "marginLeft" and "marginRight" (10 each) into a1 through a5. It then calls new TitleStyle(a1, a2, a3, a4, a5). The alignment mapping compares case-insensitively and turns left, center and right into 0, 1 and 2. Any other string keeps the starting value of 1. Nothing here is wrong in behavior. The problem is that positional names make a swapped argument in the constructor call almost invisible. That matters most with two adjacent ints such as the margins. I am renaming each local after the JSON key and constructor parameter it feeds: color, fontSize, textAlign, marginLeft, marginRight. With those names the call reads the same as the field list.

The same placeholder style shows up in HeaderStyle, ButtonStyle, MenuStyle, PageStyle and LoadingStyle. I am renaming those together so the parsers stay consistent. Where raw HashMap and ArrayList are used I am adding their generic types. This is a pure rename: no defaults, keys or branches change. A test only needs to pin down that parsing an empty object still gives the documented defaults. It should also check that "LEFT" maps to 0 and an unknown alignment maps to 1.